Several composables in this helper class build their modifiers through helpers with unclear one-letter names, such as `d.g`, `d.q`, `d.c`, `a.a` and `a.b`. Nobody reading them can tell which is a height constraint, a width, a full-size fill, a background or a test tag without digging. Other screens have the same problem. I want these call sites to read as the layout operations they perform, using clearly named calls, while each button, list and spacer lays out exactly as it does today. That keeps the layout code reviewable and safe to edit.

In `ComposeHelpers`, three places build modifiers through helpers I cannot read at a glance. The action button's modifier goes through `d.g(modifier, 36.0F, 0.0F, 2)`. From the arguments and the `buttonModifier` name, this is probably a minimum-height constraint of 36 that leaves the other bound at its default. The typography list is wrapped in `a.a(a.b(Modifier.Companion, background, shape).then(d.c), "TypographyInAGroupList")`, which reads as background, then fill, then test tag. The spacer between the two call buttons uses `d.q(Modifier.Companion, 8.0F)`, probably a fixed width of 8.

I'll replace each with an explicitly named call. The button gets a `heightIn$default` form that keeps the same 36, 0 and mask 2. The background and spacer get named `background` and `width` helpers. The list gets `TestTagKt.testTag` with the same tag string, and the fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The other screens are being converted the same way, so I'll match the helpers they use rather than invent a different wrapper.

One edge case is the fill. `d.c` is read as a field, likely a shared preallocated fill element, and I'm swapping it for a call that builds one each time. With fraction 1.0 that should be equivalent, but modifier equality matters for recomposition, so I want the element to still compare equal. Chain order must also not change. Background comes before fill, and the test tag wraps everything, because reordering changes what gets painted and what the tag covers.

Tests should check three things. A node tagged "TypographyInAGroupList" must still be found and still fill its parent. The action button must still measure at least 36 tall. The gap between the call buttons must still be 8 wide.